When EZVIZ playback restarts loading after an interruption before any OSD time has arrived, it reloads from the epoch instead of the requested start time. Also, OSD tracking state from a previous session carries into a new playback. Restarts should resume at the original start time when no OSD time is known, and each playback should start with fresh OSD state.

Right now the reload path builds a Calendar from mLastOSDTime and passes it with getParam().getEndCalendar() to mStreamLoader.setPlaybackTime. The comment there says outright that if no OSD time was recorded, mLastOSDTime is 0 and the start is the epoch. That asks the loader for a window from 1970 to the end time, which is wrong. A second cause makes it worse: when playback starts, the code resets flags such as mPlaybackNetFinish, mPlaybackEnd and mIsException, but it does not reset mLastOSDTime or mSameOSDCount. A new session can therefore resume from the previous session's OSD position, or start with a stale same-OSD count.

I'll treat 0 as "no OSD time yet". In that case I use getParam().getStartCalendar(), and only build a Calendar from mLastOSDTime when it is nonzero. I'll also zero both OSD fields when playback starts, next to the other flag resets, and update the comment. A test should pin down that a reload before any OSD uses the original start, a reload after an OSD uses that time, and a fresh play does not inherit the previous session's OSD time.